The side menu's avatar is loaded from a picture server address written directly into the code, in three places: when the menu first shows the logged-in user, on the head-change broadcast and on the login broadcast. Other screens load images from their own hard-coded addresses, and these do not agree with each other. Moving to another server means finding and editing every copy, and missing one gives broken avatars. The menu avatar should follow the same server address as the app's network requests, so that one setting controls where pictures come from.

In MenuView, the avatar civHead is set through ImageUtils.getInstance().SetImage with a URL built from a literal host, a "//uploadpic/member/" path and user.getUserThumb(). The same expression appears three times: once when the menu fills in the user, and again inside the receiver for the "duefun.bc.head.change" and "duefun.bc.login" actions. Each call uses the same DisplayImageOptions, with ic_me_touxiang for loading, empty URI and failure. The problem is that the host is fixed in code, so it can drift away from the server the app talks to.

The networking class RequestTask in com.android.ydl.duefun.net already carries a HOST constant, which is the obvious single source. I will import it and build each URL as RequestTask.HOST followed by "/uploadpic/member/" and the thumb. I could instead add a helper in MenuView that builds the avatar URL. That would remove the repetition here, but other classes build the same member path their own way, so a local helper would not help them. Using the shared constant directly keeps the fix small and the same everywhere. The display options stay as they are.

Slashes are the edge case. The old literals had a double slash before uploadpic, and other call sites join HOST to "uploadpic/shop/" or to a relative thumb with no slash at all. That only works if HOST ends with a slash. If it does, the member path here still gets a double slash, as before, which the server has probably been accepting. The value of HOST still needs a look. Other adapters, fragments and activities that build image URLs get the same treatment. A test should check that for a given thumb, all three menu paths ask for the same URL, starting with RequestTask.HOST and ending in uploadpic/member/ plus the thumb.